The serializer for the cold-start feed cache's video list is built in two separate places that can drift apart, and the reference to the cache's companion in the serializer factory should point at the class as it is actually named. I want one shared source for that serializer.

Today IndexedInitializer keeps its own switch: for id 20 it builds BuiltinSerializersKt.ListSerializer over Video.$serializer, and for any other id it throws. ValueFactory's kind 20 already covers the same cold-start cache case. It touches the ColdStartCache companion, then returns a vp wrapping Video.$serializer, which is probably the same list serializer under a different name. Keeping two builders means they can diverge. So IndexedInitializer will simply return new ValueFactory(id).b(), and its private switch and the imports it needed go away. Unknown ids then fall through to whatever ValueFactory does with them, not to the old IllegalArgumentException, and that path still needs a look.

The ValueFactory side has to change with it. It currently imports FeedRepository and writes FeedRepository.ColdStartCache.Companion. I will switch both the import and the case 20 reference to FeedRepository$ColdStartCache, which is probably how that class resolves in this project. I still need to check that the name compiles and that no other callers rely on the nested-style reference. A test should confirm that IndexedInitializer(20).invoke() yields a serializer that round-trips a list of Video. It should also confirm that this serializer matches what ValueFactory kind 20 produces.